The XP-gain procedure for the back body part carries needless noise. Wherever it plays the "upgrade ready" sound, it casts the registry lookup to SoundEvent, and that cast exists only to justify an import. When it awards the "overtrained" advancement, it casts the entity to ServerPlayer again, even though a typed player variable is already at hand. A sibling procedure has the same leftover import. The code should read cleanly and produce no unused-import or redundant-cast warnings. Sound playback and advancement awarding must behave exactly as they do now.

Today, when the upgrade-ready condition is met, the procedure plays the_body_boosts:upgrade_ready. On the server it calls Level.playSound with a null player. On the client it calls playLocalSound. In both calls the value from BuiltInRegistries.SOUND_EVENT.get(...) is cast to SoundEvent. The registry is typed over sound events, so the lookup probably already gives the right type and the cast adds nothing. I'll drop both casts, which leaves the SoundEvent import unused, so it goes too. I'll keep ServerPlayer, because the code still uses it. If the compiler objects once the casts are gone, the registry's return type needs a look, but I expect it to compile unchanged.

In the advancement branch, the code already holds _player and uses it to reach the server's advancement list and to award each remaining criterion. Only the getOrStartProgress call re-casts entity to ServerPlayer. _player is typed so that _player.server and _player.getAdvancements() resolve, and it is probably the same object as entity. Switching that call to _player gives the same progress object and makes the block read as one consistent use of one variable. I'd rather not add a new helper or rewrite the awarding loop; the point is a quiet cleanup.

Another procedure drops the same SoundEvent import, so it gets the same treatment and likely carries the same cast. A test should check that crossing the threshold still plays the sound on both sides with SoundSource.NEUTRAL at volume and pitch 1. It should also check that the overtrained advancement is awarded once and skipped when it is already done.